Across the GHS and Rivaah screens, the scheme type passed to navigation and API calls is a bare number: 1 means GHS and 0 means Rivaah. In the GHS landing screen, the open-account, insta-pay, auto-debit, benefit-calculator, profile and quick-action flows all pass a plain 1. Nothing at the call site says which scheme is meant, and a wrong digit would quietly send a user into the other scheme's flow. Each call should name its scheme by meaning, with the values that reach the navigator and APIs unchanged.

In the GHS landing fragment, the navigation event handler passes the literal 1 as the last argument to launchGHSAccountPages, launchInstaPayActivity and handleQuickActionNavigation. The Rivaah fragments pass 0 to the same methods. The meaning only shows by comparing call sites, and in CancelSiAchActivity the comments even read "ACH Type" and "SI Type" next to those same values. These are magic numbers standing for an enumeration, and they are easy to swap by accident.

I'll put two named constants in AppConstants: SCHEME_GHS with value 1 and SCHEME_RIVAAH with value 0. Then I'll replace the literals at each call site that means "scheme type". I'm keeping int constants rather than a Java enum on purpose. The navigator signatures, GetGHSHomeAccountListResponse.Params and the schemeType comparisons all take ints, and the value probably travels through intents and into API parameters. An enum would push changes into every signature and every serialization point for no behavioural gain. The values must match the old literals exactly so nothing changes at runtime. This fragment already uses AppConstants, so it needs no new import. BenefitCalcTourFragment and CancelSiAchActivity do need one.

Not every 1 or 0 is a scheme type. In this fragment, launchGHSAccountPages("ghs_view_all_account", 1, true) is a different overload, and its integer's meaning is unclear to me, so I'm leaving it alone. The same goes for the 0 in launchSchemeLandingTabFragment in the cancel flow's fallback. The same rule applies across the rest of the project: I should only replace literals whose parameter really is the scheme type. That covers the Rivaah landing fragments, the benefit-calculator tour, the account-list API call in GHSLandingViewModel, and the cancel SI/ACH branches. Any other schemeType checks in files I haven't touched still need a look.

Since this is meant to be a pure refactor, a test should pin SCHEME_GHS to 1 and SCHEME_RIVAAH to 0. Where practical, it should also check that a GHS landing action still hands 1 to the navigator and a Rivaah action still hands 0. If the constants ever drift, that breaks loudly instead of misrouting users.